The row binding in DynamicAdapter sets view visibility with bare integers: 0, 4 and 8. That hides the intent. A reader has to remember which number means visible, invisible or gone, and so relies on comments to explain the option image's behaviour. The same habit runs through the other list adapters. Please make the visibility calls in this adapter readable on their own terms, matching how the neighbouring adapters are being brought in line. Runtime behaviour must stay exactly as it is: the same views shown, hidden-but-space-keeping, or removed in the same cases.

In onBindViewHolder, DynamicAdapter sets optionImage to 0 when showOption is on and to 4 otherwise. The comment above explains that 4 is INVISIBLE, chosen so the row layout keeps the option image's space. When showStats is off, topicText, readText and likeText are set to 8 and the method returns early. Otherwise topicText is set to 8 and only switched to 0 if a matching topic bean is found. readText and likeText end up at 0. None of this is wrong. The problem is that the numbers only make sense next to comments, and a misremembered 4 versus 8 would silently change the layout.

The fix is to use the framework names View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. The mapping has to be exact. I must not tidy the optionImage case into GONE: the comment explicitly wants the space kept, so it stays INVISIBLE. I also keep the structure as it is. The early return, the reset of topicText before the loop, and the loop that breaks on the first id match all matter for recycled holders, so I change only the argument expressions. View is probably already imported, since the adapter deals with views, but I'll check the imports. The comment that mentions "INVISIBLE (4)" can stay because it remains accurate.

The same change goes into ScaleAdapter, MixedItemAdapter, CoachManagerAdapter and MsgCenterSystemAdapter, so the adapters read consistently. A test only needs to pin behaviour. With showOption false, optionImage reports INVISIBLE. With showStats false, all three stat views report GONE. With a topic list containing a matching id, topicText is VISIBLE with "#" plus the name. With no match or a non-positive topic id, it is GONE.